ActionRunner still calls its slider callbacks through opaque single-letter methods such as s and a, and it returns an unclear K3.i_2.a constant. It should read like ordinary Kotlin, with plain function calls and a Unit result, so the slider actions are easy to follow and maintain.

ActionRunner implements W3.a_2 through a method named a(). It switches on kind. For kind 0 it takes onValueChanged from the SliderValueState widget and calls .s(parameterId, mode). For any other kind it calls onToggled.a(parameterId, binder.computeValue(2), true). It then returns K3.i_2.a, which probably stands for Unit. Those names hide that the callbacks are probably plain Kotlin function types, and the same kind of helper cleanup is happening elsewhere, where L3.i_2 calls become +, toSet() and toList(). I'll use direct invocation, override invoke(), and return Unit instead of keeping thin wrappers.

This only holds if W3.a_2 declares invoke() and the callback fields in SliderValueState are function types, so both still need a look. Other implementers of W3.a_2 probably need the same rename. Behaviour must stay the same: the null checks, the argument order, and computeValue(2) with the flag set to true. A test should run both kinds, assert that each callback gets exactly those arguments, and confirm that a null callback is skipped.